The static SQL executor's input check accepts statement numbers it shouldn't. A sqlNo equal to size (the statement count plus one) gets through, and so do zero and negative values. These later fail when the code looks up sqls[sqlNo-1] instead of being rejected cleanly with error 04010203. Only sqlNo from 1 up to the number of statements should be accepted.

Right now checkInputGeneral only rejects when sqlNo > size. size is sqls.length + 1, and callers probably index sqls with sqlNo-1. So sqlNo == size points one past the last statement and still passes. Nothing guards the low end, so sqlNo of 0 or below passes too. Both cases should raise OSCSQLException with 04010203, the same as any other out-of-range number. I'll make the condition sqlNo < 1 || sqlNo >= size. I'm keeping size as it is rather than redefining it as sqls.length, because the sibling executors compare against the same "one more than the count" value. Tightening their comparison to >= keeps them consistent. The comments on size and on the method have to change to say "at or above" and to mention the lower bound.

A test should check that 1 and sqls.length are accepted, and that 0, a negative value, and size itself each throw with 04010203. It should also confirm that arrays of unequal length still get 04010204.